The new-card screen's view model no longer fits the code around it. The card-number and accept-button handlers now encrypt with Adyen's unencrypted-card type and ask the project's API client for the supported brands of an encrypted number. The view model still holds the old remote API type and compares the selected brand against a separate local brand enum. Brand matching should use the same identifiers the Adyen SDK and backend use, so picking Visa, Mastercard, Bancontact and the other brands shows the right icon and selection. The state's debug output should keep its current format.

Right now `NewCardViewModel` takes a `RemoteApi` as its fourth constructor argument and stores it in `analytics`. `emitBrandActions` reads `selectedCardBrand` from `stateFlow` and compares it with `Intrinsics.areEqual` against the `status` field of entries in a local `CardBrand` enum. On a match it sends the brand-specific action, plus either `ActionShowCardBrandIcon` or, for BCMC, `ActionSelectBcmcSecondary`. `NewCardState.toString` builds its text through `AppHelper.appendAndBuild`, a helper imported from a camera package, which is an odd dependency for a card form.

The need comes from the Kotlin handlers next to this class. The number handler now calls `analytics.getSupportedCardBrands(encryptedCardNumber = ...)`, and that method belongs to `TorvatixApi`, so the field and the constructor parameter have to take that type. Each returned entry has a `brand` string that becomes `selectedCardBrand` when exactly one entry comes back. Since those brands come from an Adyen-backed flow, they are probably Adyen transaction-variant strings. That makes `CardType.X.getTxVariant()` the natural value to compare against.

Keeping `CardBrand` and updating its `status` strings by hand would also work. But it is a second copy of values the SDK already defines, and the two would drift apart. Using Adyen's `CardType` directly keeps a single source of truth. I will leave each branch's action mapping exactly as it is. MAESTRO_UK still sends `ActionSelectMaestro`, BCMC still sends the secondary action instead of the icon action, and anything unmatched, including the empty string that follows a multi-brand result, still falls through to the final else. For `toString`, I will switch to a plain `StringBuilder` chain ending in `toString()`. It should produce "NewCardState(detectedCardBrands=…, selectedCardBrand=…, openModal=…)" without the helper. I am assuming the helper only appended the value and the closing parenthesis, and that assumption needs confirming.

The `HashCombiner` import moves from `common` to `hashing`. It is probably used by the state's `hashCode`, and I should check that the method signatures are unchanged in the new package. The `AppHelper` import can go once `toString` no longer uses it.

Outside this class, whatever constructs `NewCardViewModel` has to supply a `TorvatixApi`, so the dependency wiring needs a look. The handlers also call `NewCardState.copy(state, list, brand, false, 4)`, which is a static copy taking a bitmask. I need to make sure the state class really exposes that static form, and that the mask value leaves `openModal` untouched as intended.

A test should pin the number-entry behaviour:
- A single returned entry auto-selects its brand and fires the matching actions.
- Several entries leave the selection empty and hit the else branch.
- Unsupported entries are dropped from `detectedCardBrands` but still count toward the single-entry rule.
- When the encrypted number is null, the state stays the same and no actions go out.

It is also worth asserting the exact `toString` text, so the format stays stable after the helper is gone.